When a VOD serial-info request fails, the content pane keeps showing the seasons and episodes of the previously opened series. A slow response for an item the user has already left can also overwrite the current item's data. Failures should be logged, stale data cleared, and outdated responses ignored.

Right now getSerialInfo passes two callbacks to getVodSerialInfo. The success one sets serialResponse, sets the seasons on the view, marks watched episodes and fills the episode list from the first season. The failure lambda is empty. So a failed request leaves the old serialResponse, seasons and episodes on screen. Neither callback checks which item it belongs to, so a late reply for an earlier vodId can fill the pane for the item now selected. I guard both callbacks by comparing the captured vodId with currentVodId and returning early on a mismatch. That is cheaper than cancelling requests, and the data source may not support cancelling anyway. I still need to check that currentVodId is assigned before getSerialInfo runs for each item.

On failure I log with Timber.w, tagged with LogTopic.CURRENT and the vodId. Then I set serialResponse to null and give both view.setSeasons and episodeView.setListItems empty lists. Any code that reads serialResponse needs a look to make sure it handles null. Tests should check three things. A failure for the current id clears the seasons and episodes. A failure for an outdated id changes nothing. A success for an outdated id does not replace the current data.